In the simulated phone, if the focus heartbeat service stops itself (for example while time is being advanced) and a new start request is queued afterwards, that request goes to the already-stopped instance, which is then torn down right away. The service should come up fresh and keep running.

Today `runServices` reuses the cached `service` controller for every queued start intent and checks `isStoppedBySelf` only after `startCommand`. If the service called stopSelf earlier, for instance during `advance`, the stale controller receives the new intent. The stopped-by-self flag is probably still set from before, so `stopService` runs and destroys the instance that just accepted the new command. I move the stopped-by-self check to the top of each loop iteration, before the next intent is polled. A self-stopped service is then cleaned up first, and the new intent builds a fresh `FocusHeartbeatService`. Because this check also runs on the pass that ends in `break`, the separate check after the loop is no longer needed.

A test should have the service stop itself, then start it again, and assert that a new instance is running and not destroyed. Separately, I tidy the clock step in `FocusConsole` so it reads `System.nanoTime()` once into an `elapsedMs` value. It still advances the phone and the clock by whole milliseconds only.